FirstScreenActivity crashes when a sign-in result comes back and the matching Google or Facebook login object was never set in this activity instance, for example after the activity is recreated. Such stray results should be ignored quietly instead of crashing the first screen.

Right now onActivityResult sends RC_SIGN_IN to googleLogin and every other request code to facebookLogin, and it dereferences both without a check. The comment even says the field must already have been set by its click listener. That assumption fails whenever a result reaches an instance where that listener never ran. The likely case is the activity being recreated while the external sign-in screen was open. Any other request code also lands in the Facebook branch, which NPEs if the Facebook button was never tapped. Either way the app crashes with a NullPointerException.

I'm adding a null guard on each branch and rewording the comment so it states the new contract: a result with no matching field is dropped. I'm not rebuilding the login objects inside onActivityResult. That would mean redoing the click listener's setup here, and a freshly built flow has no pending request to finish anyway. A test should deliver an RC_SIGN_IN result, and separately some other request code, to an activity with both fields null and check it doesn't crash. Set fields should still receive their results as before.